The podcast detail screen signals loading of its description with a search-specific loading event. Other view models are moving to one shared async request state. This screen should follow suit, so its observers see the same loading, success and failure states as every other screen.

Right now, before starting a fresh description fetch, PodcastDetailViewModel cancels any running loadJob. It then posts SearchLoadingEvent.INSTANCE into mutableDescription and launches FetchDescriptionCoroutine on the IO dispatcher. Using a search event to mean "podcast description is loading" is a leftover naming coupling. Elsewhere, such as LoadStationsCoroutine and LoadChartsAction, loading, results and errors now go through AppAsyncRequest's Loading, Success and Failed. This view model should post AppAsyncRequest.Loading.INSTANCE instead, replacing the import.

The Kotlin files alias AppAsyncRequest types to the old names to keep churn low. That isn't available in Java, so here I reference the nested type directly. Whatever FetchDescriptionCoroutine posts on success or failure probably still uses the old search event types and needs a look, so all states stay in one family. The same goes for any fragment observing description that switches on SearchLoadingEvent. A test should check that calling the load method emits AppAsyncRequest.Loading before any result, including when a prior job was cancelled.